BaseActivity still depends on a project-local WindowCompat helper and reaches the locale helper through a Companion accessor. Both should move to the standard AndroidX window API and to LocaleHelper's object-style access, matching how the related insets and fullscreen code is being reworked.

BaseActivity currently imports WindowCompat from app.view. The insets listener and the fullscreen delegate are moving off their app.view helpers onto androidx.core.view types. For example, the listener now calls WindowCompat.setDecorFitsSystemWindows. Keeping a separate local WindowCompat in the base activity would leave two same-named classes in play and keep an extra dependency alive. So I switch the import to androidx.core.view.WindowCompat. I still need to check that whatever BaseActivity calls on it exists with the same signature in the AndroidX class.

In attachBaseContext, I replace LocaleHelper.Companion.applyLocale with LocaleHelper.INSTANCE.applyLocale. This only compiles if LocaleHelper is now a Kotlin object, so that declaration probably changes with this work and needs a look. The ordering stays as it is: the context is wrapped first, then super.attachBaseContext runs. A test should confirm that the activity's resources still resolve with the chosen locale and that edge-to-edge drawing still happens.